On the after-sales detail screen, the loading indicator sometimes stays up forever. This happens when submitting logistics before the detail or invoice info has loaded, when the logistics form fails validation, and when sending an after-sales operation with no loaded detail. Every early exit should leave the indicator hidden so the screen stays usable.

In `submitLogistics`, `showLoading()` is the first call in the coroutine. It comes before the checks on `detailResult.value?.data` and `refundInvoiceInfo`, and each of those returns from the launch early. After those checks comes a validation step. When the company or express number is missing, it posts `validationMessage` and returns without calling `hideLoading()`. `sendAfterSalesOperation` has the same problem: it shows loading, then returns if `bean` is null. Each of these paths leaves the spinner showing.

For `submitLogistics`, I'll move `showLoading()` below the two null checks. Nothing is posted in those cases, so the spinner should never appear there. The validation return then needs an explicit `hideLoading()`. In `sendAfterSalesOperation` I'll keep `showLoading()` at the top and turn the elvis return into a `run` block that hides the spinner before returning. A `finally` block might look tidier. But the later request paths probably already hide loading themselves, and I'd rather not change their behaviour, so that still needs a look. Tests should check that the loading state ends hidden in each early-exit case.